The wallet screens spread their shared view helpers over two classes, WalletViews and WalletViews2. A screen like the trade-case activity has to import both just to draw one loading placeholder. Callers should reach all of these helpers through WalletViews alone, so the split stops confusing readers and importers.

Right now the trade-case activity imports WalletViews and WalletViews2 side by side. Its only use of WalletViews2 is the loading placeholder that onCreate adds with a 14 margin before refreshData runs. The other wallet screens also call WalletViews2. The notice, publish, trade, and trade-orders activities call WalletViews2 for createLoadingView, buildEmptyView, createTabBar, createFilterChip, createOrderRow, createPaymentMethodIcon, and the segmented title and trade tab bar. I am moving every caller to WalletViews and not keeping a forwarding shim, because a shim would keep two names alive for the same helpers.

In this file I drop the WalletViews2 import and point the loading view at WalletViews; the margin and the refreshData call stay as they are. The main thing to check is that WalletViews really provides createLoadingView and the other moved helpers with the same signatures. It also needs a look for any remaining WalletViews2 references across the project. Behaviour should be unchanged, so a test should pin down that the screen still shows the loading placeholder before the first load completes.